The session accessor for push notification settings is named getMessageManager, yet it returns a PushNotificationManager and handles push toggles, token updates and group topic settings, not messages. The misleading name invites confusion with real message handling. The accessor should be renamed after what it returns, and every caller updated, with no change in behaviour.

UserSession declares PushNotificationManager getMessageManager(), and SessionImpl returns its messageManager field from it. Callers use it for push concerns only. NotificationItem registers and removes itself as a listener under its simple class name and calls setNotificationsEnabled. NotificationFragment reads isNotificationsEnabled. The Firebase messaging service forwards new tokens through updateToken. Message2 reads group topics from getSettings(). The name says "message" while the type and every use say "push notification", so I'm renaming the interface method to getPushNotificationManager and updating each call site.

I'm keeping this a pure rename. The null checks in NotificationItem's cleanup, the Firebase service and Message2 stay as they are. NotificationFragment still dereferences the manager without a null check, as it does today. I'm leaving the private messageManager field in SessionImpl alone for now to keep the change small, though renaming it too would probably be cleaner. The compiler will catch any caller I miss. I'd also still search for reflection or string references, and for any mocks of UserSession in tests, since those would need the new name. A test only needs to confirm that toggling still reaches the same manager instance.